The test classes' header comments still say which numbered "job" each one covers ("Jobs 8 to 12", "Job 14", and so on), and CatalogueTest also carries a "jobs" section divider. That numbering means nothing to a reader of the code. Each header should just say what the tests cover.

The class comments in the test suite open with job numbers: "Job 1" in MainStartTest, "Jobs 3, 4 and 5" in NetworkTest, "Jobs 8 to 12" in CatalogueTest, and so on. CatalogueTest also has a "---- jobs ----" divider comment above its first test. The numbers point to an outside list that nothing in the test code defines or explains, so a reader learns nothing from them. The rest of each sentence already says what the class tests.

I'll drop the job prefix from every header and keep the description, capitalizing its first word ("Search, search result, ...", "What main fetches ...", "The contact form ..."). I'll remove the divider in CatalogueTest outright instead of renaming it. One comment section that groups every test adds nothing. These edits touch comments only, so test behaviour does not change and nothing new needs testing. The suite should still compile and pass as it does now.